The diagnostics summary needs to keep reporting the connected Bluetooth device now that the status object describes Bluetooth with a new state shape. The old shape wraps the device in a nested value holder that has to be unwrapped and cast. Support reports should still show the device name, or nothing when none is connected.

Right now DiagnosticsHelper reads status.bluetooth as a BluetoothInfo. It takes its device field, a ValueHolder, and casts that holder's value to String to get the bluetooth line. The holder and the cast are clumsy. The status model now exposes Bluetooth as a BluetoothState, which carries the connected device directly as a string in connected. That means this block has to follow the new type. Otherwise it reads fields that no longer match what status.bluetooth holds.

I'll type the local as BluetoothState and take bluetoothInfo.connected when the state is present and non-null. Otherwise bluetooth stays null, the same as before. With the String field read directly, the ValueHolder temp and the cast both go away. The null checks cover two cases, a missing state and a state with no connected device. A test should pin down three cases: both of those yield null, and a connected name comes through unchanged. I should check the other places that build or read status.bluetooth for the same switch.